When a caller hands the channel manager the same list it already holds, for example after reordering the list it got back from the manager, saving wipes every channel. The stored list, the saved JSON and the listener callbacks all end up empty. Saving should keep the given channels whether or not the list passed in is the manager's own.

Both the save method that takes mChannelList and saveChannelByOrder run under the sChannel lock. Each one clears sChannel, calls addAll with the argument, serialises the argument with Gson, saves it through cash and then notifies the listeners with the argument. If the argument is sChannel itself, clear() empties it before addAll reads it. Nothing gets copied back, an empty JSON array is persisted, and listeners receive an empty list. Anyone holding a reference to the shared list could hit this.

The fix is to snapshot the argument into a new ArrayList before clearing, then fill sChannel from that snapshot. Once sChannel is refilled, an aliased argument holds the channels again, so the JSON and the listener calls stay correct without further changes. A check like "if (list == sChannel) return" would skip the persist and notify steps, and those are still wanted. A test should pass sChannel into each method and assert that its contents, the saved JSON and the listener payload all keep the original channels.